Several field and local names in the photo-upload and bank-details screens are misspelled or misleading. In the person-info and register screens the field holding the image slot being photographed is spelled with a stray capital "VIew", and the person-info bitmap helper names its decode options `signOpt` although it decodes any slot's photo. The bank-info view has `mBamkCardView` and `bankNmae`. These typos make the code harder to search and read, and they spread when copied. Please correct the spellings so names read as intended, with no change to behaviour, saved state or stored preferences.

In this activity, `mClickImageVIew` records which of the four image slots (`xsView`, `jsView`, `poiView`, `yzzView`) started a camera capture. Each slot's menu handler sets it together with `mClickImagePath` before asking for permissions or opening the camera. `onSaveInstanceState` stores its id under "click_view", `onCreate` restores it with `findViewById`, and `onActivityResult` compares it against each slot to set the matching `isChange...Img` flag. The handler later passes it to Glide's `into`. Nothing about the logic is wrong. The only problem is the name, where a stray capital makes every search for "ImageView" miss the field or turn up odd results.

I'm going to rename it to `mClickImageView` everywhere it appears. That covers the declaration, the restore in `onCreate`, the save, the five references in `onActivityResult`, the Glide target, and the four assignments in the slot menus. Separately, `getBitmapFromUrl` calls its `BitmapFactory.Options` `signOpt`. The reason for "sign" is unclear, because the method decodes whichever slot's photo it is given. So I'll call it `options`. The bounds-only decode, the 1500 bound, the `inSampleSize` taken as the larger of the two integer ratios, and the null return when decoding fails all stay exactly as they are.

The same misspelled field exists in the register activity. There it is set in `takePicture`, read in the image-finish handler, and saved and restored the same way. I'll fix it there too so both screens agree. The bank-info view has the same kind of slip: `mBamkCardView` and the local `bankNmae` become `mBankCardView` and `bankName`. The preference keys "bank_name", "bank_card" and "bank_user_name" are string literals, so user data already on the device remains readable.

I did consider doing more while I'm in the file. The four slot menus repeat the same assign-path-then-request-permissions block, and the register activity already folds that into a `takePicture` helper. Pulling this activity onto the same shape is tempting. But it would change control flow in a change that is meant to be a rename, and a reviewer should be able to confirm at a glance that behaviour is untouched. The comment saying the change flags are never cleared while the activity lives describes current behaviour, and I'm leaving it alone for the same reason.

The field has no access modifier, so it is package-visible. Before the rename I need to search the package for any other class that reaches into `mClickImageVIew`, and for anything that touches the register activity's copy. There probably isn't anything, because both screens treat the field as their own state. Reflection or binding by field name would not fail at compile time, so I want to check for that explicitly. The saved-state keys "click_path" and "click_view" are literals and not derived from the field name. That means an activity recreated from state saved before an update still restores the right slot.

A successful build is the main check, because any missed reference fails to compile. For behaviour, a test should cover recreating the activity while the camera is open. After restore, the returned photo should still go to the slot that launched it, and only that slot's change flag should be set. A second test should give `getBitmapFromUrl` an image larger than the bound and check the result has the same dimensions as before the rename. The bank-info view should still fill all three fields from saved preferences and write them back under the same keys.